The search input's flag parameter is named `showSearchIcon`, which does not say what callers use it for. It should be named `isLoading`, so call sites read as passing a loading state. Behaviour and the default of false should not change.

Today `SearchInput` takes `showSearchIcon: Boolean = false` and passes it as the first argument to `SearchInputSearchInputClosure8`. That closure builds the animated content, alongside `onSearch`, `focusRequester` and `hideKeyboard`. I infer that the closure probably treats this flag as a busy state for a search in progress, not as a plain choice about an icon. I still need to check inside the closure to confirm. Either way, the name misleads anyone reading a call site.

I'm making it a pure rename. The parameter becomes `isLoading`, keeps the same type and the default of false, and stays in the same slot in the closure call, so nothing inside the composable behaves differently. I could keep the old name as a deprecated alias, but a second boolean that means the same thing would only add confusion. Any caller passing `showSearchIcon =` by name will stop compiling, and I still need to look at every call site and update it. Positional callers are unaffected. Because this is a rename only, the build is the real check. A UI test could confirm that passing `isLoading = true` still gives the same content as the old flag did.